Each lookup made through getFileSizeFromURL opens an HTTP connection that is never released, whether the size is obtained or an IOException occurs. When many file sizes are queried, connections pile up and tie up resources. Every lookup should release its connection once it finishes, on success and on failure alike.

Right now the task submitted to executor declares HttpURLConnection httpConn inside the try block. It opens the connection, reads getResponseCode, checks the code and eventually hands fileSizeBytes to callback.onFileSizeObtained. An IOException goes to callback.onError. Nothing ever calls disconnect. So every call leaves the underlying connection to be cleaned up whenever the runtime decides, and the error path is no better than the success path. I can't wrap the connection in try-with-resources, because HttpURLConnection isn't AutoCloseable.

My fix is to declare httpConn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before anything is assigned. Using finally also covers an unchecked exception thrown from inside the callbacks, although that exception still escapes the task afterwards. Disconnect runs after the callback returns, which is fine because the callback only receives a number or the exception. A test should confirm that disconnect happens on the success path and on the IOException path, and that it is skipped when the URL is malformed.